The confirmation dialogs that size themselves to 90% of the screen width rely on an unclearly named screen helper, `h_2`. Its method is called as `a()` in some places and `getScreenWidth()` in others. Dialog sizing should use one clearly named, consistent screen-width call, so the code is readable and behaves the same everywhere.

In this activity, the white-list confirmation popup built in initAutoComplete sets XPopup's maxWidth to the value of h_2.a() multiplied by 0.9 and cast to int. The name h_2 and its method a() say nothing about what they return, and other screens call the same class as h_2.getScreenWidth(). The intent, per the comment, is a dialog at 90% of screen width. I want every caller to use one readable call: the blankj utilcode ScreenUtils.getScreenWidth(). That keeps the same multiply-and-truncate arithmetic. I am choosing that over keeping h_2 and settling on one of its two method names, because the library call says what it does.

The swap is small: change the import and the single call. The other call sites need the same treatment so that no screen is left using h_2. These are the vehicle confirm list, the ShuangCaiHeSuan dialogs, and the preferential setup fragment and activity. I should probably also check that utilcode is a declared dependency. It is also worth confirming that ScreenUtils.getScreenWidth() reports the same width h_2.a() did, and not, for example, a different value on devices with system bars. A useful check is that on a 1080 px wide screen the dialog's maxWidth comes out to 972.